If a user picks and crops a cover image before creating the broadcast, the cover never reaches the server. It sits locally and is dropped once the broadcast is created. A cover chosen before creation should become that broadcast's cover, so users don't have to pick it again.

In onActivityResult, when PICK_COVER_CROP succeeds and no broadcast exists yet, the decoded cover is only kept in _newCover. The comment says the upload waits until processFinish has stored a broadcast. But processFinish, after filling in the stream URL and stream name from broadcastModel, never uploads anything. The stored cover is therefore never sent. The natural fix sits at the end of that branch of processFinish, where broadcastModel.id is first known. If _newCover is non-null, I run FullscreenFeedbackAsyncTask with imageView and progressBarImg, passing the broadcast id as a string and _newCover. I will check that this matches how the post-creation cover path calls that task.

I am also rewording the onActivityResult comment so it says processFinish does the upload. A test should open the desktop screen, pick and crop an image before creating, then create the broadcast. It should wait until the server's streamThumb for that broadcast is non-null.